In the debug machine screen, the batch action over a slot range decides which slots to skip in two separate places. Slots marked as not existing (status 0xFF) are skipped once when counting the expected replies and again when sending actions, each time with its own condition. These must always agree, or the batch result tally stops matching what was sent. The skip decision should be made once and used for both. The comment explaining the count should also sit next to the counting, not the counter reset.

Today, inside the `queryDriveStatus` callback, I reset `resultSuccessCount` and `resultFailCount` and load `getSlotInfoAll()`. I then set `slotNumber` by counting positions in `startSlotNo..endSlotNo` whose matching slot's `slotStatus` is not 0xFF; a missing record gives null, which also counts. After that, a second loop over the same range rebuilds the rule as `slotInfo == null || slotInfo.slotStatus != 0xFF` and calls `doAction` only for those slots. The two conditions happen to match now, but they are written differently. `slotNumber` is probably what `batchResultListener` compares the success and fail counts against to decide the batch is done. If someone edits one condition and not the other, the batch may never finish, or may finish early. The worked example, where a range of 5 to 12 gives 8, also sits under the counter-reset comment, where it explains nothing.

I'll filter the range once into a list of positions. `slotNumber` becomes its size, and the send loop iterates that list, so there is one predicate and nothing left to drift. I could keep the counting and add a shared helper predicate instead. That still runs two passes that must be kept in step, while a materialized list makes the count and the sends the same thing by construction. `filter` keeps ascending order, so actions go out in the same sequence as before. The paramHex building, the logging and the `actionId` choice stay as they are.

For edge cases: when every slot in the range is 0xFF, `slotNumber` is 0, the loading indicator is hidden and the success dialog shows. The list is empty, so no action is sent, which is the same as now. A test should check that the number of `doAction` calls equals `slotNumber` for a range mixing 0xFF slots, normal slots and slots with no database record. It should also check the all-0xFF case.